The flag in GameMain that records whether the last mission was won is named `isReturning`, which hides its meaning. The result screen, the mission-end code in WorldScene and the mission script tests all read it as "won". Give it a name that says "victory" so that code reading it is clear.

Right now WorldScene sets `GameMain.isReturning = result == 0` when a mission ends. It then uses the flag to decide whether to record flawless regions and whether the ending counts as won. Case 7 in GameMain reads it to choose screen 18 or screen 5. The name suggests navigation, but the value only ever means the mission was won. I'll rename the field to `victory` and leave its type, its visibility and every assignment as they are. Adding a second, correctly named field beside the old one would just leave two names for one fact. A plain rename can't change behaviour.

Every reader has to follow the rename. That means WorldScene's assignment, the `won` local, the flawless check, GameMain's state-7 branch, and the assertions in MissionScriptTest. The tests should still pin down both cases. Destroying the tagged building (6, 21) reaches state 7 with `victory` true. Destroying (6, 1) reaches state 7 with it false.